The helper class behind the week check, the today-date strings and the keyboard helper has an unclear name, `b_2`. That makes every call site, including the BMI history loader, hard to read. It should get a descriptive name that says it holds date helpers, with no change in behaviour.

Right now `loadBmiHistory` imports `kotlin.jvm.internal.b_2` and calls `b_2.isSameWeek(date)`. When the date is not in the same week, it inserts the health model and then each BMI model through `BloodSugarRepository`. The logic is fine. The problem is only the name, which gives a reader no hint of what the class does. I'm renaming the class to `DateUtils`, since most callers use it for `isSameWeek`, `getTodayDate`, `p()` and the month and day strings. I'm keeping it in the same package.

The class also declares the abstract decoder method `k` that `EmsgMetadataDecoder` extends, plus companion helpers like `showKeyboard`. Splitting those out would be cleaner, but it would change an inheritance relationship, and that risks behaviour. So a straight rename is the safer step. Every reference has to move together: plain imports, fully qualified `kotlin.jvm.internal.b_2.X` calls, the `Companion.showKeyboard` import and the `EmsgMetadataDecoder` superclass. The build itself is the main test. Beyond that, BMI and blood-pressure saving should still branch the same way on same-week versus other dates.